Several Robolectric tests each keep their own private copy of the same "find a view of this type in the hierarchy" helper, along with their own portal start-up and main-looper idling. The copies are identical and drift apart over time. The tests should instead rely on one shared test-support helper so that fixes land in one place.

AppStart carries a static generic find(View, Class) that returns the view itself if it matches the type, and otherwise walks the ViewGroup children depth-first and returns the first match or null. PortalUrlTest has the identical method. The settings test support class already has its own find with the same depth-first, first-match behaviour. It lives in the prefs.fragments package with package-private visibility, so the tests in web and activities cannot reach it. That is why the copies exist. So I am moving that support class up to the root test package and making fragment, choose and find public. I am also renaming it, because it now serves more than the settings screens.

In AppStart, I then delete the local find and its now-unused View and ViewGroup imports, and statically import the shared one. Call sites keep the same signature and the same null-when-absent result, so nothing else in the file changes. The other users need the same edits: PortalUrlTest and PlaybackLifecycleTest, which has its own idle(), plus the settings tests and AppLanguageTest, which need the new class name. MainActivityStartTest can use startMain and stop in place of its hand-rolled server setup. The existing tests passing unchanged is the check I rely on here.